When an audio track is downloaded and then played, the app does not treat the two as the same track. The download step stores the track under one identifier. Playback and the "is this downloaded" checks look it up under a different identifier taken from the track. As a result, a track the user has downloaded may show as not available offline, and playback may stream it again instead of using the saved copy. Every place that names a track's storage location or stream URL segment should agree on one value, so downloaded audio is recognised and reused.

In DashPlayUtil, every check for whether a track can play builds a TrackDownloadStatusUtil from the product id and audioTrack.getFolderName(), and pairs it with a LicenseUtil for the product. This covers the audio location, ebook location and verse location entry points and the product/track lookup. The playback path does the same. It creates the AudioCache entry with getFolderName(), puts getFolderName() into the last segment of the stream.mpd URL, and passes it to getPath for the sanctuary manifest file and to DashManifestWrapper. Within this class the segment is consistent. The problem is that other classes use a different value for the same thing.

DownloadUtil.downloadTrack builds its cache, its manifest URL, its sanctuary file path and its DashManifestWrapper from iAudioTrack.getUuid(). AudioUtil decides canPlayOffline with a TrackDownloadStatusUtil keyed on audioTrack.getStreamInfo(). So there are three accessors for one concept. A download stored under the uuid is then looked for under the folder name or the stream info. The status check probably fails, and playback falls into the network branch and caches under another directory. That would explain downloaded tracks that still appear to be missing.

I want one accessor on AudioTrack that means "the path segment identifying this track's content", and I want every caller to use it. I'll name it getLocationPath and replace getFolderName here, getUuid in DownloadUtil and getStreamInfo in AudioUtil. I could instead pick one of the existing three and convert the others to it. But getUuid and getFolderName each describe something more specific than how the track is addressed on disk and on the server, and keeping them as the key would leave the next caller guessing again. One clearly named accessor removes that choice. I still need to confirm that AudioTrack provides getLocationPath and that its value matches the segment the server actually serves under. If it doesn't, every URL built here breaks.

One edge case is tracks downloaded under the old uuid-based key. After the switch they probably won't be found unless getLocationPath returns the same string as getUuid. I need to decide whether those users have to download again or whether some migration is needed. The sanctuary manifest is written only when no file exists at the path and is never refreshed. Because the path now comes from a possibly different segment, a new file may be created next to a stale one. That is harmless but worth knowing. The comment in DownloadUtil still says the URL is built from the track uuid, so it should be reworded.

The other work goes beyond this file. TrackDownloadStatusUtil, AudioCache.createCache, getPath and the DashManifestWrapper constructor all take this segment, and their parameter names and any internal assumptions should be reviewed for the new meaning. Other callers of getFolderName, getUuid or getStreamInfo that build storage keys need a search. The related edits around annotations, downloads and sizes elsewhere should also be kept consistent so the build compiles.

A test should take one AudioTrack and check that the same string is produced for the download cache key, the manifest URL segment and the sanctuary file path in DownloadUtil. It should then check that the key used by TrackDownloadStatusUtil in DashPlayUtil and AudioUtil, and by createCache on playback, is identical. After a simulated download, the validity check should report the track as downloaded, and playback should take the cached branch rather than the networkConnected branch.